The article activities call base-class helpers and a field whose names no longer describe what they do. That makes each `onCreate` harder to read and maintain. Give them clearer names consistently in every activity that extends `FavoriteLinkActivity`, with no change in behaviour.

Each article activity's `onCreate` follows the same steps:
- It calls `retrieveSharedPreferences()` before `setContentView`, then `getAndDisplayArticleName(savedInstanceState)`.
- It reads `prefKey` into `savedFavorite` and sets `isFavorite` when that value is non-null.
- Its link click handler calls `copyToClipboard(articleUrl)` and then shows a toast.

These names are probably declared in `FavoriteLinkActivity`. The first helper probably does more than fetch preferences, and the second probably does more than show a title. So I'll rename them to `prepareWindow` and `initViews`, the field to `favoriteValue`, and the copy helper to `copyLink`. Renaming at the source is better than wrapping the old names, because wrappers would leave two names for the same thing.

The rename has to land in the base class and in every subclass together, including activities outside this group; otherwise the build breaks. The call order must stay the same. The preparing call still has to run before `preferences` is read, as the comment says, and the favorite test stays a plain null check.

A test should pin down three things:
- A stored value of any content shows `favorite_icon`.
- A missing key does not show it.
- Tapping the link still copies `articleUrl` and shows the `copiedLink` toast.